When I start a download or change the list style from a screen opened on top of another, the underlying screen doesn't reflect it when I go back. The row still shows the old download status, or the old style, until something else forces a redraw. Screens should stay current with changes made elsewhere in the app, so that returning to them shows the true state without reopening them.

BaseActivity subscribes to VideoUpdates.changes and AppEvents.events in onStart and clears those subscriptions in onStop. When another screen covers it, it is stopped. Any video change or app event emitted during that time never reaches onDownloadStatusChanged or onAppEvent. Nothing replays the missed events on return, so the screen stays stale. I could re-query everything in onStart, but the hooks are per-event and the base class has no general way to redraw. It is simpler to keep the subscription alive from onCreate to onDestroy. Events arrive on the main thread via observeOn, so a stopped activity updates its views in the background, which is harmless and means it is correct when shown again. I rename the disposable to reflect its new lifetime and clear it in onDestroy before calling super, so the activity isn't leaked.

With events now covering the away period, the detail view model's onResume redraw overlaps. It also fires on the very first resume, when a new screen draws its status itself. I make it redraw only if the screen was actually paused, and reset that flag in onDestroy. Subclasses that relied on the hooks only while visible probably need a look for work that shouldn't run in the background. A test should cover this case: emit a video change and a list-style event while a second activity is on top, go back, and check that the first screen shows the new state.